When saving "other deductions" for a financial year fails because the database cannot be opened or updated, the screen closes anyway with no message, so the user believes the data was saved. The user should be told the save failed and stay on the screen.

Right now the click handler in It2025DeductionsClickListener writes the values into table_it_deductions_others for the matching financial_year. It does this inside a try block whose catch is empty. Any exception from opening or updating the database is thrown away, and control falls through to activity.finish(). The comment above finish() even says it runs whether or not the write succeeded. That is the cause of the silent data loss. I want the failure to be visible and the screen kept open so the user can try again.

The smallest fix is to show a long Toast in the catch using the activity as context, then return before finish(). That keeps the success path exactly as it is now. I'll also reword the comment so it matches the new flow. One edge case is when the update throws after the database is open: database.close() is then skipped in that path, and that probably deserves a separate look. A test should force the database write to throw and check two things. First, that the "Could not save deductions" message appears. Second, that the activity is not finished. The normal save should still close the activity.